Renaming a device from the device menu should leave it marked as modified. Today the modification is recorded against a config state taken before the offline name write, so the mark can miss the state the device actually holds and the rename looks unmodified.

In the rename branch of BAscotDeviceMenu, I write the new name offline through the read/write factory's network-interface writer using the "devicename" parameter. Then I call setDeviceModifiedWhenDeviceNameChanged with oldConfigState, a config state held from before that write. If the write, or anything it triggers, leaves the device holding a different config state object, the modified mark goes into a stale one. The device's current state then does not show the rename as a pending change. That is probably what goes wrong.

I will fetch the config state at the point of use. I invoke getDeviceStateAction on the device, cast the result to BDeviceState, and take getConfigState(). That way the mark lands in whatever the device holds after the write. I leave the index 0 and networkInfo unchanged. I still need to check whether oldConfigState has other uses later in the method. A test should rename through the device menu and then check that the config state read from the device afterwards carries the name change as modified.